When a memo widget loses its linked memo, it shows the failure state with an empty reason, so users can't tell what went wrong. The failure view should explain why, for example that no memo is linked, in English or Korean according to the user's language setting.

Right now Widget_NotExistMemo_Reason returns an empty string for every reason code. The failure view renders it in textView1, so a widget whose memo id is 0 shows the failure state with nothing in it. I plan to fill in the strings, following the pattern used elsewhere in the strings class: switch on User.language between the Korean and English text. Reason 1 means the linked memo could not be found. Any other code, including the unlinked case, falls back to "No memo is linked to this widget." I make that the default rather than adding a separate branch for each code, so an unexpected code still gets a readable message.

In the existing test, widget wa ends up unlinked after its memo is deleted. I'll also place a MemoWidget2 on the same memo, because the reason should show on both widget classes. The test should check that the text on each is exactly the unlinked message. It should keep asserting that wb does not show failure, and that tapping the gear still relinks the widget.